In the text-transform CSS decorator, the branch that handles menu items keeps its cast component in a variable called `label`. That name is misleading next to the real label handling. Rename it so the code says it is working on a menu item, and keep the behaviour exactly as it is.

Inside the `JMenuItem` branch of this decorator, the component is cast to `JMenuItem` and stored in a local named `label`. That name was probably carried over from a `JLabel` branch nearby. The code then reads the `TextTransformCSS.EnTextTransform` value. For CAPITALIZE it calls `capitalize` on the text, for LOWERCASE it calls `toLowerCase`, and for UPPERCASE it calls `toUpperCase`, writing the result back with `setText`. The logic is correct. The only fault is the name, which makes a reader think this is the label path.

I'll rename the local to `menuItem` everywhere inside this branch and change nothing else. I'm not pulling the three checks out into a shared helper across branches, even though the repetition invites it, because this change is meant to be a pure rename. The variable is local, so nothing outside this block depends on its name. A test should confirm that a `JMenuItem` still comes out capitalized, lowercased or uppercased for each transform value, same as now.